Opening a level that has no chapter crashes the level screen when its overlay is shown, because the banner check assumes a chapter always exists. Such levels should open normally and get no banner ad, the same as early levels of the first chapter.

Right now showOverlay reads chapter.id with no null check, and the doc comment says plainly that chapter must be set here. If a level reaches the screen without a chapter, this throws before anything is shown. The banner rule is: for chapter id 0, hide the banner and remove levelOverlay while index is below config.bannerLevel. A level with no chapter has no chapter id to compare, so treating it like a gated level seems the natural choice. Hiding the banner and removing the overlay is the cautious default.

My fix is a null guard at the front of that same condition. Java's && binds tighter than ||, so the existing id and index test stays as it is. I'll update the comment to describe the new rule in place of the requirement. Other places that read chapter, such as interstitial gating by chapter.index, probably need the same look. A test should open a chapterless level and check that hideBanner runs without an exception. It should also check that chapter 0 below bannerLevel still hides the banner.